Parsing and buffer code in fm.lanvozo tracks consumed bytes and ASN.1 tag fields through a package-local ByteCursor holder, while the rest of the codebase uses the shared lanvozo.IntHolder for the same purpose. Callers that already hold an IntHolder cannot pass it straight to the checked BitBuffer methods, the chunk and parameter parsers, or the ASN.1 fillFields overrides. Those APIs should accept IntHolder instead, so one holder type is used throughout. The number of bytes each method reports as consumed must not change.

Today every "Checked" method on BitBuffer takes a ByteCursor context. That covers copyFromAtChecked, writeInt64Checked, readInt64Checked, readUInt64Checked, readShortChecked, tryWriteShortChecked, readUInt8Checked and tryWriteUInt16Alt. Each one calls context.advance with an offset-based amount before it delegates to the matching unchecked read or write. The SCTP and RTCP parsers take a ByteCursor as an out-parameter for bytes consumed: RtcpPacket.parse, SctpInitAckChunk, SctpDataChunk, HeartbeatChunk, the stale-cookie and out-of-resource error chunks, the address and extension parameters, and SequencePair.decode. So do SizedPayloadHeader.read and the ASN.1 fillFields overrides in TextPayload and TextMessage. This leaves fm.lanvozo with its own integer holder type, separate from the shared one.

I could keep ByteCursor and write an adapter, or make it extend IntHolder. Both leave two names for one concept, and each caller has to know which one a given API expects. Switching the parameter types to lanvozo.IntHolder and importing it in each file is simpler. The method bodies keep calling the same operations, so they do not change. I have to confirm that IntHolder provides advance, setBytesRead and setValue with the same meaning ByteCursor gives them. If advance adds rather than sets, for example, every consumed-byte count would shift.

Other code has to move with this. The abstract fillFields in Asn1Object must take IntHolder, or the @Override annotations in TextPayload and TextMessage will fail to compile. Every call site that builds a ByteCursor to pass into these methods needs to build an IntHolder instead. Once nothing refers to ByteCursor, it can probably go, but I need to check for remaining users first. I am not changing any advance amounts in this pass. Some of them look questionable next to their method names: writeInt64Checked and readInt64Checked advance by offset plus 4, and readUInt64Checked by offset plus 6. They deserve a separate look rather than being folded into a type rename.

Tests should fix the observable counts so the type swap cannot change them quietly. After readShortChecked, readUInt8Checked and copyFromAtChecked, the holder should reflect the advance each method makes. HeartbeatChunk.decode should advance by 4. SizedPayloadHeader.read should advance by 5. The stale-cookie parse should set bytes read to 8. TextMessage.fillFields should put 19 in the tag holder, and TextPayload.fillFields should put 27 there.